The download worker in WantDownloading has two problems. First, when a lookup misses, it restarts itself recursively after a sleep, so every miss adds another stack frame. A long-running worker can eventually overflow the stack. Second, the sync loop calls unlock even when the lock was never acquired. If a step throws after the lock was taken, the lock is not released. Retries should happen in a loop, and locks should only be released by whoever holds them.

Inside run(), when the lookup misses, the code sleeps and then calls run() again without returning. The old comment already says so: each miss leaves another frame on the stack. The retry sits inside the loop body, so a plain continue starts the next pass, and that pass repeats the lookup. This gives the same retry behaviour with constant stack depth. I still need to check that the enclosing loop's condition and any per-pass state are right for a retry; that is probably fine, since the recursive call re-entered from the top anyway.

In the sync loop, lockResultVersion is scoped inside the try. When lock returns null, the code falls through to unlock(lockType, maxVerion), so it releases a lock it never got. It also repeats forever while the lock stays refused, because n keeps its previous value. I'll hoist the variable out of the try. When the lock is refused, break without unlocking. After a successful unlock, clear the variable. In the catch, unlock only if the variable is still non-null, using Long.valueOf(lockResultVersion) as the version, and guard that call with its own try so a failing unlock does not escape. The catch still sets n to 0 to end the loop. Tests should check that a refused lock leads to no unlock call and an exit from the loop, that an exception mid-sync unlocks exactly once, and that repeated misses do not grow the stack.